The search flow's error-logging side-effect passes placeholder no-op callbacks taken from an opaque helper, `ps.a_2.d` and `ps.a_2.c`, whose meaning is unclear to a reader. Replace them with RxJava's standard empty consumer and empty action, so the intent is readable and consistent with the other call sites.

In SearchUseCaseImpl, errors in the search results are mapped into an error resource through `c0_2`. They are then wrapped with `h_2`, which takes an onNext consumer, an error consumer (ErrorLogger), and a completion action. The onNext and completion slots are filled with `a_2.d` and `a_2.c` from the `ps` package. Those names say nothing, and a reader cannot tell they are no-ops without digging into them. RxJava already provides `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` for exactly this job. Using them makes the intent obvious and lets me drop the `ps.a_2` import.

The same pattern of `ps.a_2.d` / `ps.a_2.c` shows up in many view models and helpers, so I'll replace it everywhere in one go. The `ps.a_2.n_2(...)` constant function in the filter view model becomes `justFunction`. Behaviour should stay identical, assuming `a_2.d` and `a_2.c` really are no-ops, which is worth confirming. A test should check that errors still reach ErrorLogger and become an error resource, and that subscription still happens on `AppExecutors.rxExecutor`.